The view binding classes inflate their layouts from hard-coded numeric IDs such as 2131559847. These break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each binding should name its layout resource explicitly, so the code stays readable and survives resource renumbering.

Right now the inflate method calls inflater.inflate with a raw integer literal, 2131559847, and then adds the root to parent only when attachToParent is true. That literal matches whatever ID the build happened to assign. If the layout set changes, the number can point at the wrong layout or at nothing, and the compiler will not complain. The fix is to reference R.layout with the layout's actual name. That requires importing com.ralteza.watermelonfreemusic.R, since the binding does not currently reference R. I keep the inflate(…, parent, false) shape and the manual addView branch exactly as they are. Only the resource reference changes, so attach behaviour and the bind call are untouched.

The same literal-to-R.layout swap is needed in the sibling binding classes, each with its own layout name. Whether each of those already imports R still needs a look. The layout name is long and unclear, but it must match the XML file exactly or the build fails. A test should inflate the binding with attachToParent both false and true, and check that it returns a non-null root of the expected LinearLayout type with the required TextView bound.